The shared launch helper for the Robolectric tests drains the main looper before returning the screen. Tests therefore cannot see the screen as it stands right after startup, such as the ad banner still hidden before its ad loads. Launching should return the freshly set-up screen and leave pending work to each test.

Right now Launch.app() resolves the launcher activity from the manifest's launch intent and builds it with setup(). It then calls ShadowLooper.idleMainLooper() before casting the activity to Result_screen. That extra idle runs whatever is queued and already due on the main thread. It probably advances the ad loading, so by the time a test holds the screen, the early state is already gone. I want a test that asserts AdMob_Banner1 is GONE at launch and VISIBLE after idling the looper for 1 second. That test only makes sense if launching leaves the queue alone, so I drop the idle and the ShadowLooper import and return the built activity directly.

Callers that relied on the idle now need to run the looper themselves. The Start printout should call idleMainLooper(1, TimeUnit.SECONDS) after launching so it still reports the settled screen. I still need to check that the verdict on Label1 and the "Fly again" click on Button1 work without any looper work, meaning they are set up during setup() itself. The tests should pin that the Label1 verdict is present straight after launch, and that the banner goes from hidden to shown only once the looper runs.